The second "More Hit Songs" audio screen should show track info the same way the first screen does. Choosing Track Info from a track's context menu should open the info dialog with that track's title. Its track-info helpers still call screen methods from the older naming, so this path does not work on the new screen.

The info listener does three things in order. It removes dialog 3 and stops the blinker. It fills the trackInfo fields; null info leaves artist, album and year empty, and shoutcast is always empty. Then it refreshes the track views, sets showingTrackInfo, starts the refresh animation and shows dialog 2. The screen these helpers now point at probably exposes the same steps under other names: resetBlink, updateSeekBar and updateRefreshItem. So the calls to stopBlinker, refreshTrackViews and startRefreshAnimation need to be swapped one for one. I could add alias methods on the screen, but that would leave two names for each step. Mapping the calls directly keeps a single vocabulary.

The fallback runnable needs the same swap. It must keep its one intended difference: it updates the refresh item before the views. The path listener also changes. It now posts a ShoutcastInfo through Audio412218.postTrackInfo and records bad file names in lastBad7Html, still only for statuses -3 and -1. I keep the order of steps exactly as it is. A test should open the twin screen and check the title and rows. It should play the second row and request track info from the context menu. Then it should check that the dialog's title_text reads "Song Two".